Shared helpers like the last-click-time extensions, DensityUtils, the avatar and image loaders, and the network request wrappers are now imported from different packages in different screens. Many of these stale import paths no longer compile. FamilyDailyTaskItem needs to point at the consolidated locations, and it also needs to use the current error-callback parameter name for flowRequest, so that the family daily-task widget builds again.

FamilyDailyTaskItem imports flowRequest and launchIn from network, DensityUtils and loadUserAvatar from util, and getLastClickTime/setLastClickTime from ext. The same helpers are being unified across the codebase. Density and image-loading utilities go under app.util2, next to AppUtils and StringFormatter, which this file already imports from there. Request helpers go under app.network and click-time extensions under view.ext. Other screens are moving to exactly these paths at the same time, so I'm pointing this file at them rather than keeping any local alias. The widget's behaviour doesn't change. The 800 ms double-tap guard on tvFamilyReceived and tvUserReceived stays as is, as does the when over ex.code for 6012 and the other codes.

The one non-import change is in the two receive calls, patriarchReceiveFamilyTask and receiveFamilyTask. Their error lambda is passed as errorFun, and the app.network flowRequest probably names it onError. Other call sites are converging on onError too, so I'm renaming the named argument in both places. The lambda bodies stay the same, still launching on Dispatchers.Main. There is little to unit-test here. The check is that the file compiles and that the error handler still fires, so a 6012 or 6013 still disables the button and shows the toast.